The confirm button handler for status dialogs sets up its visitor and worker service calls with threading references whose names are unclear: `f_2.b` and `X4.b_2.a()`. Readers cannot tell where the work runs or where results come back. The threading choice should be stated plainly as the standard RxJava IO scheduler and the Android main-thread scheduler, in line with the other click listeners and fragments.

Today `ConfirmActionClickListener` builds its observable in two branches. One is the visitor call with selector 1 and the visitation id. The other is the worker call with selector 2 and the `Worker` payload. Both do `new g_2(task).n(f_2.b).k(X4.b_2.a())`, with `l5.f_2` imported. The nearby comment already says the chain is "subscribed on f_2.b and observed on X4.b_2.a()", so it tells nothing about the actual threads. `n` is probably subscribeOn and `k` observeOn. The intent is almost certainly IO work with delivery on the UI thread, so I'll switch both branches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import those from rxjava3, drop the `l5.f_2` import, and reword the comment to match.

I'm not wrapping this in a local helper. The same substitution is going into `ActionClickListener`, `ChangePasswordClickListener`, `NotificationClickListener`, `FacilityBookingApprovalFragment` and others, and the goal is to read as plain RxJava. Keeping a single-file indirection would just reintroduce an unclear name. The subscribe, try block, finally consumer and observer stay as they are. I still need to confirm that `f_2.b` really is the IO scheduler and `X4.b_2.a()` really is main-thread, so behavior doesn't shift. A test should check that the service task runs off the main thread and that `NtsoCallbackError` and the finally consumer fire on the main thread in both branches.